Pages that load more content as the user scrolls ask the host activity for a progress indicator through different method names. Fragment callbacks also do not match the activity methods they forward to. I want one consistent way to show the common loading dialog from fragments and scroll listeners. Fragment names should line up with their activity counterparts, so loading and ad-binding calls are easy to follow and can't drift apart.

Right now BaseFragment.showLoading(int) just calls activity.getItem(id), and showMessage(int) calls activity.removeItem(id). The fragment name and the activity name differ for the same action, and getItem/removeItem are unclear names for showing a dialog. The scroll listeners use yet another pair of names: InfiniteScrollListener calls showLoadingFooter and RecipeScrollListener calls showProgress. I'll rename the fragment overrides to getItem and removeItem so each matches what it forwards to. I'll rename onAdLoaded to bindAd and update the onDestroyView comment that refers to it. On BaseActivity2 I'll add showLoading(int), which forwards to getItem, and a no-argument showLoading() that uses R.string.Mes0001. Both listeners can then call showLoading(). I'll make subscriptions protected so subclasses can add to it. I'll also add a small showToast(String) on the fragment that forwards to sendTapEvent.

These are @Override methods, so the AdView and MessageView interfaces probably need the same renames. Presenters calling onAdLoaded, showLoading or showMessage on the fragment still need a look. The adViews handling is unchanged: it is created lazily, duplicates are skipped, and each entry is destroyed in onDestroyView before the list is dropped. A test should check that bindAd still registers each ad once and that onDestroyView destroys it. It should also check that page loads in both scroll listeners bring up the dialog with Mes0001.